The SFTP resource fetcher's fetch method uses parameter names that are hard to read and misleading. The identifier argument has a leading underscore, which breaks the naming style used elsewhere. The varargs parameter is named docId even though it carries several ids. These names make the method harder to follow next to the other fetchers, which are being cleaned up in the same way. The wanted outcome is clear, conventional parameter names with exactly the same fetching behaviour, logging and returned resource.

Today PdfResourceFetcherSftp.fetch takes `_identifier`, `ignoreErrorResource` and `Long... docId`. It parses `_identifier` into a URI and rejects a malformed one with BUSINESS_INVALID_ARGUMENT. It then reassigns `_identifier` through PathUtils.assureSafePath and takes the file name from that safe path. It downloads over SFTP from `uri.getPath()`, and on failure either logs (when errors are ignored) or rethrows. Finally it passes the sanitized identifier, `uri.toString()` and the ids into PdfResourceBuilder. The underscore prefix and the singular `docId` for a varargs array are the only problems. Nothing is functionally wrong.

I am renaming `_identifier` to `identifier` and `docId` to `ids`, and applying the same names in PdfResourceFetcherUri so both fetchers read alike. One subtlety: the parameter is reassigned after the URI is parsed. The URI must still come from the raw value and everything after it from the sanitized one, so the statement order stays exactly as it is. I considered adding a separate local for the safe path so the parameter is no longer reassigned. I'm leaving that out to keep this a pure rename, and a rename is less likely to change behaviour by accident. Parameter names are not part of the Java override signature, so callers and the PdfResourceFetchable interface need no change. The interface's own parameter names probably deserve a look for consistency.

No new test is strictly needed, because behaviour does not change. Existing tests should still pin down three things. An invalid URI yields BUSINESS_INVALID_ARGUMENT. A percent-encoded remote name is decoded into the resource name. The builder receives the sanitized identifier together with the original URI string and the ids passed in.